The warning list block routes its load through two entry points: the page manager's load hook only forwards to a separate public method, and the pull-to-refresh, filter, attach-refresh and login-reply paths call that method directly. Related warning blocks follow the same forwarding pattern. The list should have a single load entry point, the overridden load hook, that every path calls. This leaves one place to read and keeps the paths from drifting apart.

Right now loadData in C_YStockWaringList does nothing but call requestData, and onRefresh does the same. requestData does the actual work: it calls reloadRecords, builds a WarningListRequest, attaches WaringListLoadCallback and WaringListRefreshCallback, and sends it. Internal callers also go to requestData directly: the pull refresh after clearing lastRecord, the filter path when records is empty, and the response handler for codes 1 and 3. The main warning block has the same shape, and its applyParams calls requestData. I'll move requestData's body into loadData, drop requestData, and point onRefresh and every internal caller at loadData. Keeping requestData as the real method and deleting the hook would not work, because the page manager calls the overridden hook. Behaviour should stay the same, since each caller ends up running the same body.

Since loadData is final in both classes, nothing below can override it and change what these callers run. I also need to check that nothing outside these classes still calls requestData. The test comment in PushJobsTest and the comment in C_YStockWaringMain's constructor name requestData, so they should be updated too. The detail block is moving its show-current logic into an overridden loadData as well, so the same idea applies there. A test should check that a pull refresh still sends exactly one list request with lastRecord cleared, and that onRefresh triggers the same request.